The contact add/edit screen for a customer's contacts uses names for its picker state that say the wrong thing. The sex picker and the contact-type picker, with their lists and popups, are named as if they held customer type and customer source, probably left over from the customer screen. The save routine also keeps a custom field's t1 value in a variable named t2. Nothing misbehaves for users today, but anyone reading or changing this screen is misled about which popup does what. I want names and comments that match what each piece really holds, with no change in behaviour.

This screen builds two popups in onCreate. The one built by popkhlx fills collectionkhlx with "先生" and "女士", sets khaddlxe_lxrxb and maps position 0 to sexid "1" and anything else to "0". The one built by popkhly takes khly_list from its inflated layout and, on a click, reads a gzldata from collectionkhly, stores its id in typeid and writes its name into khaddlxe_lxrlx. So the first is the contact's sex and the second is the contact type ("ContactType" is the tag filtered in the cached branch of httplx). The khlx/khly names suggest customer type and customer source, which neither popup is. In the save loop, the value from getT1() goes into a local called t2, right next to a real t5, which invites a mix-up.

The fix is a rename only. I want the new names to follow the abbreviations the view ids already use: khaddlxe_lxrxb for sex and khaddlxe_lxrlx for type. So collectionkhlx becomes collectionxb, popkhlx becomes popxb (field and builder method), collectionkhly becomes collectionlx, popkhly becomes poplx and khly_list becomes lx_list. I thought about spelled-out English names like sexPopup. But the rest of the class is pinyin-abbreviated, and the view ids already spell xb and lx, so matching them keeps the file consistent and makes each popup easy to pair with the row it fills. The local t2 becomes t1.

Every use has to move together. Besides the declarations and the two builder methods, that means the onCreate calls and the comment there about ordering before httplx. It also covers the two click cases, the sex row calling showAtLocation and the type row checking size()>0 before showing or toasting "还未加载到数据". Then there are both branches of httplx: the network callback, which replaces the list with a freshly parsed one, and the cache branch, which appends. Finally the anonymous listeners inside the builders, which close over the fields. The comments that mention the old names also need updating. One says the item listener reads the list at click time, so a replaced list is seen. Another explains why the type popup must be built before httplx. If either comment keeps the old names, it points at nothing. There is also a stray space in "popkhlx .dismiss()" that goes away.

The fields are private, so the compiler will catch any reference I miss inside this class. I still want to search the class for any leftover khlx/khly text, mostly in comments and strings. Layout ids such as city_list and pop_bg stay as they are, since they belong to the shared popup_city layout.

The orderings must stay exactly as they are. The sex list is filled in the same order, so position 0 still maps to sexid "1". poplx still runs before httplx, so a warm cache that sets the adapter synchronously still finds lx_list set. The network branch still reassigns the list reference and then builds a new DxidAdapter on it, and the listener reads the field at click time. None of that depends on the names, but I'll confirm I only swap identifiers and leave the statement order alone.

A test should pin down behaviour, not names. Choosing the first sex entry gives sexid "1" and the second gives "0". Tapping the type row before data loads shows the toast, and after a load it opens the popup and sets typeid from the chosen item. With the cache filled, the type list works right after onCreate. The custom-values string built on save still joins each field's T1 value with tabs, in field order.